Status codes are written into the code as bare integers: 6 for a converted visit in the D-Connect save, 108 for a booked order product, and 100 for a blocked DCR. Readers cannot tell what these mean, and the same value can drift between screens. Each status should have a single named definition that the code uses everywhere.

In the D-Connect save, `visitMaster.setIsConverted(6)` marks the visit as converted. The comment above it says the unlisted party gets the same status 6 in that save. DCROrder sets `setCurrentStatus(108)`, and DCRSubmit compares `getDcrBlockStatus() == 100`. None of these numbers says what it means, and nothing ties the visit and the party to the same constant. I am adding a `Status` class in the config package next to `Utility` and `Constants`, with `CONVERTED`, `ORDER_STATUS_BOOKED` and `LOCKED`. Each call site imports it and uses the name. The values have to stay exactly 6, 108 and 100, because they are stored and compared against server data.

The unlisted-party update in this same save probably still writes a literal 6. That needs a look so both records use `Status.CONVERTED`. Other literals like `setDmsUploadStatus(1)` and `setCancelStatus(1)` stay as they are for now. Behaviour should not change, so a test only needs to pin the constant values and confirm a saved visit still reads back as 6.